The onboarding screen file no longer compiles against the reorganised onboarding code. The route-provider callback and the referral callback interface have moved to other packages. The onboarding model now exposes its locale holder and loading flag under different names. The welcome destination now takes a typed navigation-args object instead of the bare referral. The name-selection step also still goes through its own special referral callback. The onboarding flow should build again and behave as before: the locale is pushed into the model, the finished-loading callback fires, and choosing a referral on any step opens the welcome screen.

Right now OnboardingScreen writes the primary locale into model.context.locale on every recomposition. It runs a LaunchedEffect keyed on state.loading that calls loadingIsFinished when the flag is false. In OnboardingNavHost it registers a ReferralCodeViewModel2 dependency for the referral and name-selection screens. The name-selection one is built from NameSelectionReferralCallback. showWelcomeScreen navigates with WelcomeScreen(it), passing the referral model directly. These references point at names and shapes that have changed elsewhere, so the file no longer lines up.

ChatThreadRouteProvider is now a fun interface in app.navigation, so the import moves there. ReferralCodeViewModel2 is now a fun interface in callbacks with a single handleReferral method, so the existing callbacks import stays. The model's locale now lives on stepsManager and the loading flag is isLoading. I swap those in, keeping the effect keyed on the flag so it still fires on first composition when loading is already false, and again after each true-to-false change. The welcome destination probably generates its arguments as a nav-args class now, so I wrap the referral in WelcomeScreenNavArgs rather than changing how the callback hands it over.

ReferralCodeViewModel2 is a plain single-method interface, so a separate name-selection callback type is no longer needed. NameSelectionRoute calls handleReferral on whatever it receives, so I register the same ReferralCallback for NameSelectionScreen as for the referral screen. Both steps then lead to the welcome screen the same way. The nav host uses experimental animation and material navigation APIs, so I opt in on OnboardingNavHost instead of letting those warnings or errors spread to callers. Other screens importing ReferralCodeViewModel2 from the old packages are being moved to callbacks as well. I still need to confirm NameSelectionReferralCallback has no other users before dropping it.

A test should pin down four things. The locale reaches stepsManager. loadingIsFinished is invoked when isLoading starts false and again after it flips from true to false. A referral chosen on the name-selection step navigates to the welcome destination with the referral wrapped in its nav args, matching the referral-code step.